In the contacts tab, a contact whose name starts with a lowercase letter may end up out of alphabetical order, for example after every capitalised name. I want lowercase names placed among the others by letter so users can find people where they expect them.

ContactJobsTest already signs in through a shared fixture, and there are probably three existing synced contacts: Alice Smith, Bob Jones and FooCall. When the contact list is sorted with a plain string comparison, a name like "carol White" sorts after every uppercase name, because lowercase letters come later in character order. The sort that feeds the contact_list adapter still needs a look to confirm whether it is case-sensitive. The only change here is a test, so the ordering has to come out right from whatever code is already in place.

The test adds "carol White" to the contacts, opens the contacts tab, and waits with AppDriver.runUntil until contact_list exists and its adapter has four rows. It then reads each SyncedContactData's user name and checks the order: Alice Smith, Bob Jones, carol White, FooCall. Putting FooCall after carol shows that case is ignored but the original casing is still displayed.